The bot-anyfile message classes in ai.bale.proto, such as BotAnyfile$ExtendFileRequest, extend protobuf's GeneratedMessageLite. Their interface and parser types, though, come from the unrelated ir.elsatra package. Their byte-array and delimited-stream parse methods also declare no checked exception, even though the protobuf calls they wrap throw one. These classes should depend only on the standard protobuf-lite types and should surface parse failures the way protobuf does. That lets them compile against the real protobuf-lite library and fit with code that works on protobuf's message and parser types.

Right now BotAnyfile$ExtendFileRequest extends GeneratedMessageLite but declares that it implements ir.elsatra.MessageOrBuilder. Its nested ExtendFileRequestBuilder does the same. The cached PARSER field, the local in the GET_PARSER branch of the method dispatch, and the public parser() accessor are all typed as ir.elsatra.MessageParser. Everything else already uses protobuf. The bodies delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, and the value the parser path fills in comes from protobuf as well, since parser() just returns DEFAULT_INSTANCE.getParserForType(). The foreign types are therefore only labels laid over protobuf objects, and they tie the class to a package that has nothing to do with the protobuf runtime it actually extends.

The fix is to point those labels at their protobuf counterparts. For the interfaces that is com.google.protobuf.MessageLiteOrBuilder, which is the lite-runtime interface that matches what GeneratedMessageLite and its Builder provide. For the parser type it is com.google.protobuf.Parser. I prefer this to keeping the ir.elsatra types and bridging them with adapters, because the adapters would wrap objects that are already protobuf parsers.

The second problem is checked exceptions. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[]) and its extension-registry overload both throw InvalidProtocolBufferException. So do parseDelimitedFrom(DEFAULT_INSTANCE, InputStream) and its registry overload. The wrappers around these four calls declare nothing, so they cannot compile against the real library. I will add throws InvalidProtocolBufferException to those four and import the class. The other parseFrom overloads in the file, for the ByteBuffer, ByteString, CodedInputStream and stream forms, probably already declare what their callee throws. I still need to look at them, because the stream-based ones may need IOException rather than the protobuf exception. Callers that use any of the four changed methods now have to catch or declare the exception, and I need to check call sites across the project for that.

The same rewrite applies to the sibling classes, such as BotAnyfile$DeleteFileResponse, BotAnyfile$ExtendFileResponse and BotAnyfile$GetFileInfoRequest, and probably to others in the package that import from ir.elsatra. Each one follows the same pattern, so I can apply the same substitution to each. Any remaining code that takes a MessageParser or MessageOrBuilder from these classes has to move over to Parser or MessageLiteOrBuilder. Once nothing references the ir.elsatra types, they may be removable, but I should confirm that first.

For tests, I want a round trip: build an ExtendFileRequest, serialize it, and confirm that parseFrom(byte[]) and parseDelimitedFrom return an equal message. Malformed bytes should raise InvalidProtocolBufferException. parser() should return a non-null Parser, and calling it twice should return the same cached instance. That last check pins down the lazy, synchronized initialization in GET_PARSER, which stays as it is apart from the type change.